Every Robolectric test class that talks to the network repeats the same boilerplate: a static stub WeatherServer started on port 8089 before the class and stopped after it. SignInTest is one of them. The copies can drift, and each new network test has to paste them again. Share the setup in one place instead.

Today SignInTest holds its own static WeatherServer field, a @BeforeClass method that starts it on 8089 and an @AfterClass method that stops it. HomeTest, UsersTest, LocationTest, FeedbackTest, TabsTest, CityWeatherTest and WeatherPagesTest carry near-identical copies, differing only in whether startServer throws Exception or IOException. I am pulling this into an abstract base class, WithServer, in com.belnetec.wycm. It has a protected static server and the two class-level hooks. JUnit runs inherited static @BeforeClass/@AfterClass methods, so the test classes only need to extend it. A JUnit rule would also work, but a base class fits these classes best, because each already extends nothing and uses the same port.

SignInTest then drops its AfterClass, BeforeClass and WeatherServer imports and its own field and hooks. It probably sits in the same package as WithServer, so it needs no import. The classes in subpackages need one. The tests should still pass unchanged. That confirms the server still starts before each class and stops after it, and that no class starts a second server on 8089.